Several parts of the map tab are broken for a signed-in user with a car. The Track tab's route list stays empty, so today's or yesterday's route can't be picked to show its distance bar. The geozone screen opened from the Geozones tab's Add tile doesn't start around the car. A name entered on the name screen doesn't come back to the zone. Save on a new zone doesn't store it. A zone's tile doesn't reopen that zone with its values. Users need to be able to review routes and create and edit zones around their car.

Right now MapFragment builds `zoneAdapter`, a private `TrackAdapter` with empty items and no click action. Nothing gives it the track state's route log. MapStateCollector handles the track state: it shows the empty-state alert and the selected track's info, but the Track tab's list never gets any rows. The existing test got around this by reading `RouteDistanceViewState` straight out of `TrackState.routeLog`, so it never checked what the user saw. I want the collector to set the adapter's items from `routeLog` and notify on each track state. For that, `zoneAdapter` has to be visible outside the fragment, so I'll make it non-private and note that the collector feeds it. A null `routeLog` should clear the list rather than crash.

The geozone flow has several separate breaks. `actionToAddGeoZone` passes only the device, and `GeozoneViewModel.setup` builds `DeviceGeozoneModel` with a null position. The new zone therefore has no centre at the car. I'll pass the car position the map currently shows, taken from `viewModel.position` as a `MyLatLng`, through the directions into `setup`. There it fills the device position and becomes `center` for a new zone, but only when no centre is set yet, so a centre that is already there isn't overwritten. `resetToPreviousStateAfterDeleteGeozone` calls `setup` again, so it must pass the stored `carPosition` as well. When no position is known yet, the position stays unset instead of being made up.

Editing is broken because `toMapFragmentZoneEdit` builds a private `GeozoneEdit` whose bundle holds `geozoneId` and `deviceId`. I'm probably right that AddGeozoneFragmentArgs doesn't read those names, so the screen opens without the zone. Rather than teach the args class new keys, I'll reuse `MapToGeozoneAction` with the full `GeoZoneModel`, the current device and the car position. The fragment looks the model up in `viewModel.geoZones` by the tile's id. If either the zone or the device is missing, it falls back to the support settings action, the same way the add action does.

For saving, `saveGeozone` on a new zone currently goes on to the settings screen and never stores anything there. I'll make it launch a coroutine in the view-model scope that stores the name, radius, centre and settings and then closes the screen. The edit path keeps going to the edit settings screen. I also need an `updateName` on the view model so the name screen's result is applied and the zone is republished. A null name should leave the current name alone. I still need to check that the fragment wires the name result to it.

The test should exercise all of this through taps on views that are shown and laid out, not through state objects. I'll add a `tap` helper that asserts visibility and a non-zero size. `openMap` should use it too. For the track, the test checks that exactly one route row shows about 8.0 km. Tapping that row should select a track and show the app bar, and tapping its info view should show the same distance text. A second test puts three points at yesterday noon and taps the date tab at index 1. It expects a row that differs from today's and reads about 22.2 km.

The geozone test taps the subtitle and then the `NullMapItem` tile. It checks that the view model's device position and radius centre are at lat 50.4. It checks that an empty name leaves submit disabled, then names the zone "Home" and taps plus three times for a radius of "80". It turns on show-on-map and saves. Finally it asserts that the backend's stored zone has that name, radius, centre latitude and setting, and that tapping the zone's tile reopens it with "Home" and "80".